When a driver finishes a vehicle inspection that reports no defects, the app still treats that report as open and waiting for review. Tapping the button to start a new DVIR brings up the review dialog for the clean report instead of a new inspection. A clean report has nothing for a mechanic to repair or a reviewer to sign off, so the driver is stuck behind a review that has no purpose. Only reports that are still in progress, or that have defects noted, should block a new inspection. A defect-free certified report should let the next one start right away.

Right now `ReportBL.ValidateNotExistPendingInspection` treats the driver's last report as pending whenever its progress code is below `DVIRProgress.CERTIFIED_BY_OTHER`. That covers two cases. One is a report still in progress. The other is a driver-certified report of any kind, whether or not it lists a defect. The reports screen offers the review instead of a new inspection whenever this returns a report, so a clean inspection blocks the driver. The root cause is that the check looks only at how far the report has progressed, never at what the report contains.

I'll restructure the condition. A null report or null progress returns null. `IN_PROGRESS` still returns the report, because an unfinished inspection must be resumed no matter what it contains. Anything below `CERTIFIED_BY_OTHER` counts as pending only if some `AssetDVIRDefect` in `getListAssetDVIRDefect()` has non-empty `getDefectiveItems()`. One alternative is to push clean reports straight to a later progress code when they are certified. I'm not taking that route: it would change what gets stored and uploaded, and older reports already saved locally would still block. Deciding at read time from the defects themselves fixes both. The Javadoc also needs to say that a defect-free report needs no review.

Edge cases: the asset list or defect list could be null on some stored report. Any exception is already caught and sent to Crashlytics, and the method then returns null. That would let a new DVIR start, which is acceptable, but it's probably worth checking how the list is loaded. A report with several assets is pending if any one of them has a defect. I haven't confirmed whether the history view or the review dialog also assume that every certified report awaits review; that still needs a look.

For the test, `DvirTest` already runs a defect report through review and then opens a new DVIR. I'll extend that run. After the review, it should certify a defect-free report and confirm that tapping the FAB shows `NewDVIRDialogFragment` and not `ReviewDVIRDialogFragment`. The driver's signature from the first report is kept, so the upload shouldn't prompt for a signature. `certify` will take 0 as the missing-signature title to mean skipping the unsigned-upload prompt and the signing step, while still waiting for the generated file.